The two multi-picker tests in NotificationPluginTest each repeat the same setup word for word. Both show the two-column picker over the shared data, turn some wheels, press submit, call showMultiPicker and parse the reply. Only the wheels that get turned differ. The copied setup hides what each test is really checking, and it means any change to how the picker is driven has to be made twice. I want the tests to share that setup so each one reads as its wheel turns plus its assertions, with what they check unchanged.

Right now multiPickerAnswersTheEntriesPickedOnEachWheel and multiPickerStartsTheNextWheelOverWhenAnEarlierOneTurns each do the same steps. They register a whenShown block that calls turnOneDown on some wheel ids and then clicks R.id.btn_submit. They call page.call("Notification", "showMultiPicker", ...) with numbersOfComponents 2 and the shared data. Then they wrap reply.payload in a JSONArray. The first test turns only R.id.options1. The second turns R.id.options1 and then R.id.options, in that order.

I'll add a private helper that takes the wheel ids as a vararg. It turns each wheel one step in the order given, submits, and returns the parsed JSONArray. I'm choosing a vararg of ids over a function parameter that receives the root view because turning wheels is the only thing that varies between the two tests. Order matters: the second test depends on an earlier wheel turning first and restarting the later one. So the helper has to keep argument order, and forEach over the vararg does that. The helper still registers the whenShown block before making the call, exactly as the inlined code did, so the dialog gets handled when it appears.

No production code changes. Both tests keep their assertions exactly as they are: Guangdong/Foshan at index 1 for the first, Jiangsu/Nanjing at index 0 for the second. Those assertions still pin down both the picked entries and the reset of the later wheel. The helper needs a short doc comment saying that wheels are turned in the order given.